JsonQuery's toString methods depend on helper classes (StringFormat and formatting.BuilderFormat) that are being retired in favour of the shared message and builder helpers. Move these methods off the old helpers so the old classes can be dropped, without changing what Path and Index print.

Path.toString builds "Path(" plus the steps joined by DescriptorResolver.joinToString, and passes the three parts to StringFormat.concat. Index.toString calls formatting.BuilderFormat.appendIntAndBuild on a StringBuilder seeded with "Index(", then adds the index and ")". I want both to use the consolidated helpers instead. MessageUtils already has a four-argument buildMessage for class-based messages, so I add a three-string concat beside it rather than keep a separate class for one method. For Index, I switch to androidx.activity.BuilderOutline.appendAndBuild. The name is unclear, and I still need to confirm it has an overload that takes an int index and appends it as a number.

The new concat turns a null first part into "null" via String.valueOf, and StringBuilder.append does the same for the others. I should check whether StringFormat.concat handled null the same way. Other callers of StringFormat and BuilderFormat probably need the same move before those classes go. Tests should pin the exact output of Path and Index toString, including the "Path(" and "Index(" prefixes and closing parentheses.